The service implementations hard-code result codes and state values as bare literals scattered through every method: "00" for success, "389", "307" and other numbers for errors, and 0 for the inactive state. The same values repeat across several classes, so a typo or a future change to one code has to be hunted down by hand, and nothing ties the literals to their meaning. I want these values defined once, in a shared place, and referenced by name everywhere. Callers must see exactly the same codes and ACTIVO/INACTIVO descriptions as they do today.

Right now AdministracionServiciosServiceImpl writes its codes inline. The modify path merges the entity and sets codigoResultado to "00". The save path persists with csPropietario fixed at 1 and also sets "00". The list path runs CatalogoServicios.findAll, throws a BancaMovilGestorException with "307" when the list is null, maps each row, labels estado 0 as INACTIVO and anything else as ACTIVO, and sets "00" when the list is not empty. Every catch builds a new exception with "389". The same literals appear in the rol/grupo, tracking and roles-opciones services with their own codes, 305, 308 and 309.

The problem is duplication, not behaviour. Each string stands for a contract value that clients read, and it is written out many times with no name behind it. I plan to reference a global constants class, ConstantesGlobales in ec.fin.biess.bm.web.constant, with entries such as RESULTADO_00, RESULTADO_389, RESULTADO_307 and ESTADO_INACTIVO, so each value lives in one spot and each call site says what it means. I still need to check that the class exists or gets created with these members, and that each one holds exactly the literal it replaces.

I choose plain static constants over an enum of result codes or a lookup keyed on the message properties. The BancaMovilGestorException constructor and setCodigoResultado both take strings, so String constants drop in without touching those signatures or the DTOs. An enum would mean calling a getter at every site and changing more code than this cleanup is worth. The "NEGOCIO" category and the MensajeUtil bundle keys stay as they are. They are a different kind of literal and can be handled separately if wanted.

The types need care. The state check compares intValue() with an int, so ESTADO_INACTIVO has to be an int (or an int-compatible compile-time constant), not a String or a BigDecimal. Otherwise the comparison fails to compile or silently compares something else. The result constants have to be Strings with the exact text, including the leading zero in "00". The substitution must not change the surrounding control flow. The 307 thrown inside the try is still caught by the generic catch and comes out as 389. A null estado still throws, the list method still rethrows without logging, and an empty catalogue still leaves the code and message unset. This change swaps names only and fixes none of those paths.

Because the same literals repeat in the sibling services, I am updating them all in one pass, each with its import: roles and grupos, tracking, roles-opciones, and any other service impl that uses the codes. That way no stray "00" or "389" is left out of step with the shared definitions. A search of the package for the remaining quoted codes and for comparisons against 0 on estado fields should confirm nothing is missed.

Tests should pin down the observable values, not the constant names. A successful modify, save and list return codigoResultado "00". A forced failure surfaces as a BancaMovilGestorException with code "389". A null list still ends up as 389. A row with estado 0 is described as INACTIVO, and a row with 1 or any other value as ACTIVO. A simple assertion on each constant's value also guards against someone editing the shared definition by accident.